The SQL generation code compares JDBC type codes against bare numbers (3001, 3002, 3003, 3004, 4000) for the national character, long national character, national CLOB and XML types. These values are repeated across the generic algebra visitor and the Oracle, SQL Server, DB2 and Sybase visitors. Readers need comments to know what each number means, and a typo would go unnoticed. I want these comparisons to use named, shared definitions of the extended type codes, with no change to the SQL that gets generated for any database.

Today `GenericAlgebraVisitor` checks raw integers in several places. When a bind marker's type is 3001 it is rewritten to `new JdbcType(3002)`. The `XfCast` target code is tested against 3001. Under a `DF_XMLQUERY` father on SQL Server, the marker code is compared with 4000. The switch statements in the `FUNCTION_UNSUPPORTED_*` branches list 3003 and 3004 next to `Types.LONGVARCHAR` and `Types.CLOB`. The other visitors do the same with 3001, 3002, 3003, 3004 and 4000, and their comments still say "code 4000" or "code 3001". The numbers work, but they carry no meaning at the point of use, so intent depends on nearby comments.

My plan is to refer to named int constants on `JdbcType` (`NCHAR`, `NVARCHAR`, `LONGNVARCHAR`, `NCLOB`, `XML`) rather than local constants in each visitor. `JdbcType` is already the type every visitor handles, and it is where a reader would look for the meaning of a code. Several uses are `case` labels, so the constants must be `static final int` compile-time constants. An enum or a lookup method would not work in a `switch` on `getMappedType()` or `getCode()`. Each constant must hold exactly the number it replaces, or dispatch changes silently. The tests against `getMappedType()` in DB2 and in the generic visitor's switches, and the tests against `getCode()` elsewhere, have to keep their current method calls.

I am keeping this pass to comparisons and case labels. Constructor calls such as `new JdbcType(3002)` in this class and `new JdbcType(2005)` in the Oracle visitor keep their literals for now. Each visitor that references the constants needs `JdbcType` imported. The DB2 LUW visitor is one that needs the import added. Other visitors and helpers probably still contain these literals, so I should search the project for any left over. Inside one switch, two constants with the same value would be a compile error, which gives a small safety net.

A test should show that generated SQL is identical before and after for the affected paths. Those paths are the NCHAR bind-marker and cast rewrite, the XML marker cast on SQL Server, and the unsupported CLOB/LONG argument errors for national types. A simple assertion that each constant equals its historical number would also lock in the values.